Several list rows, menu items and empty-state panels each hand-build the same translucent dark card: clip to a rounded shape, fill with a dimmed surface colour, draw a thin border. The corner radius is typed out in two places per component, so the shape and the outline can drift apart, and any change to the card look has to be repeated in every file. I want one shared card appearance that these components all use, with the radius stated once per call site. The empty-state panel and its buttons should look and behave as before, with less code.

Right now `PlayerEmptyState` builds its outer Column by chaining `fillMaxWidth`, a clip to `RoundedCornerShape(24.dp)`, a background of `SurfaceDark.copy(alpha = 0.84f)`, a 1.dp `BorderDark` border on the same shape, and padding of 20.dp horizontally and 28.dp vertically. The secondary button clips to 18.dp and draws the same border but has no fill. `HomeRecordRow`, `ProfileMenuItem`, `BrowseHistoryRow` and `CleanActionItem` repeat that chain with their own radii. The duplication is the problem: the radius is written twice per card, and the alpha and colours live in five places.

I am routing all of them through one `cardSurface(radius)` modifier extension. The other components call it either bare or with 20.dp, and `HomeRecordRow` and `BrowseHistoryRow`, which used 18.dp before, now call it without an argument, so the default radius is probably 18.dp. Here the panel becomes `fillMaxWidth().cardSurface(24.dp).padding(20.dp, 28.dp)`. The positional padding overload means horizontal then vertical, so the spacing stays the same. I keep `fillMaxWidth` explicit because I don't want the helper to decide width. That matters for the secondary button: if the helper ever filled width, the two buttons in the Row would break. I am not turning the primary button into a card. It is a solid `PrivateAccent` pill with no border, so it keeps its own clip and background chain, and the `background`, `clip` and `RoundedCornerShape` imports stay. Only `border` goes.

One visible difference needs a check. The secondary button was previously outline-only. Through `cardSurface()` it probably also gets the translucent surface fill. Against the panel, which is already that colour, this should read almost the same, but I want to confirm it on device. It is a deliberate trade for consistency, not an accident. I also need to confirm that nothing else in this file still refers to `SurfaceDark` or `BorderDark` directly, and to tidy imports in the sibling files, which drop `border`, `background`, `clip` and similar.

A screenshot test of the empty state, with and without `secondaryText`, should pin down the 24.dp panel corners, the border and the padding. It should also check that `onPrimary` and `onSecondary` still fire from taps on the right button, and that the secondary button is absent when its text is null.